The comment-screen test in RantCommentTest looks up the activity's refresh list view twice. It does so once inline with a cast to get its RecyclerView, and again later to drive the scroll-to-end part. This duplication makes the test harder to read and leaves room for the two lookups to drift apart. The test should fetch the list view once and reuse it in both places, with unchanged behaviour.

Right now the test opens RantCommentActivity and finds `tt_fragment_refresh_refresh_layout` with an explicit cast to WithEmptyViewRefreshRecyclerView, only to call getRecyclerView() on it for `comments`. Later, before looping Views.drag up to 10 times while `comments.canScrollVertically(1)`, it repeats the same `host.last(RantCommentActivity.class).findViewById(...)` lookup into a local `list`. Both lookups target the same activity instance and the same view id, so the second adds nothing. It also reads as if the view might have been recreated between the two points. The cast in the first lookup is probably redundant, since the later one assigns findViewById straight to the typed variable.

I'll declare `list` once, right after the activity appears, and derive `comments` from it. Then I'll drop the later declaration so the scroll-to-end section uses the same `list`. No other file needs touching. The assertions stay as they are: the row "车子很好用", the "评论者" text, the 100-pixel scroll offset, and the picture-grid checks at the end. The only thing to confirm is that nothing between the two points swaps the view or activity. The drag and the scroll checks after it already act on `comments`, taken from the first lookup, so reusing the reference should hold.